The REST server only speaks plain HTTP today. Clients that expect to reach it over HTTPS, and a request forwarder that talks to its targets over HTTPS, have no way to exercise that path against it. I want an opt-in way to run the server with TLS, enabled by the setting sesam.http.tls and off by default. With TLS on, it needs no certificate files to be prepared in advance, and the startup message names the right scheme.

Right now NettyRestServer.start(host, port) builds a boss and worker loop plus a caller executor group. Each child channel gets an HttpServerCodec and an HttpObjectAggregator, with the Handler running on the callers. Nothing in the pipeline handles TLS. I'll add a boolean tls parameter to start rather than a separate method, so there is still a single entry point. When tls is set, I create a SelfSignedCertificate for the given host and build a server SslContext from it once, before binding. I keep the context in a field. In initChannel I put its handler first in the pipeline with addFirst, so decryption happens ahead of the HTTP codec. Creating the certificate and building the context can throw checked exceptions, so start now throws Exception instead of InterruptedException.

That ripples into SesamServer. Its start and main must widen their throws clauses. Its start also passes Boolean.parseBoolean of the setting sesam.http.tls, default "false". The printed URL should say https when the flag is on, using Boolean.getBoolean on the same property. Other callers of start, probably tests, still need a look. Clients will not trust the certificate unless they are configured to, so a test has to use a trusting client. It should pin down that a request over HTTPS reaches the router, and that with tls off plain HTTP still works.